The settings menu tests cover only the signed-out state. Nothing checks what the menu shows once a user is signed in. A signed-in user on the free plan should see their account email on the account row and still see the premium trial offer, and a test should guard this.

The settings fragment tests launch the activity and open settings, but only ever as an anonymous user. The signed-in path of the menu goes untested. That covers the account row title switching to the user's email and the premium row offering a trial while the account is still on the free plan. A regression there would go unnoticed.

SettingsTestHost is gaining a signIn(activity) helper, which the account screen tests also use. It registers and logs in a fresh random email, syncs the user the way the sign-in presenter does, returns to the settings menu and returns the email. I'll reuse it instead of building another sign-in route. After it returns, the current fragment should be the SettingsFragment. I'll assert that accountRow.titleTextView shows exactly the returned email and that premiumRow.trialContainer is VISIBLE. Because the email is random, a match shows the title comes from the live account and not from a placeholder. The test has to declare throws Exception, since signIn does.